Row click and long-click listeners in the base recycler adapter report the position and item from the last bind. After rows are inserted, removed or moved without a full rebind, a click reports the wrong row. Separately, calling `setData` with the adapter's own backing list wipes the data. Clicks should always report the row's current position and item, and `setData` should keep the contents of whatever list it is given.

In `onBindViewHolder`, the click and long-click lambdas capture `index` (from `holder.getAdapterPosition()`) and `item` once, at bind time, and pass them to `dispatchItemClick` and `dispatchItemLongClick`. RecyclerView does not rebind every holder when items shift, so those captured values go stale. Rather than forcing rebinds, I read `holder.getAdapterPosition()` and `getItem(...)` inside the lambda, so each click looks up the live values. Then the comment above it needs to say that the values are read at click time. The captured `index` is then unused and can go. One case needs a look: `getAdapterPosition` can return `NO_POSITION` while a row is being removed, and I should check what `getItem` does with that.

In `setData`, `this.dataList.clear()` runs before `addAll(dataList)`. If the caller passes the adapter's own list, which is likely when the list came from the constructor or a getter, it is empty by the time it is copied, and everything is lost. Copying the incoming list into a new `ArrayList` before clearing fixes that, and a null argument still just clears. Tests should check that a click after `notifyItemInserted` (with no rebind) reports the shifted position and item, and that passing the backing list to `setData` keeps its items.